The goals editor cannot yet be wired up. The Rx-backed diet stats repository does not line up with the current `ItemStore` interface: its observer names differ from the ones the interface declares. It also forwards the foods stream for a day as-is, even when that day has no stored goals. Consumers need typed streams that match the interface, and a per-day goals stream that only emits real entries.

Today `DietStatsRepositoryImpl` overrides `observeDay`, `observeWeek` and `observeMonth`. `ItemStore` now declares `observeByDate`, `observeByTag` and `observeByCategory`, with typed `Observable` returns for fat, current weight and daily effort. The fix is to rename the overrides so they compile against the interface. Each still delegates to the matching `MainRepository` call (`observeDay`, `observeWeek`, `observeMonth`). I am keeping that mapping rather than reshuffling the data sources, because `DietGoalsRepositoryImpl` reads physical activity from `observeByCategory` and expectations from `observeByName`. That only works if the category stream is still the month stream and the name stream is still the year stream.

The other issue is `observeItem`. `observeFoods` is probably nullable per item: the coroutine path in `DietGoalsRepositoryImpl` now guards against null with an early return, and `asObservable` would not tolerate null values being emitted. Since `ItemStore.observeItem` promises an `Observable<DailyGoalsEntity>`, I am filtering out nulls in the Flow before converting it. The downside is that a day with no goals simply never emits. That seems right for `observeDayTotal`, because the nullable case is already handled through `observeEntriesForDay` and `getEntryById`.

A test should pin down two things. First, a null emission from `observeFoods` produces no item and no error, while a later non-null value does arrive. Second, the renamed observers hit the intended `MainRepository` methods.